When the last collection point is skipped, the tour-end dialog appears and is followed by the tour's end message. After the driver confirms both and taps "End tour", the same end message pops up a second time. The message should appear only once per tour, and "End tour" should then simply end it.

Right now onEndOfTourReachedDialogShown emits ShowTourEndOfTourMessageDialog(message, false) whenever the tour has a non-blank endOfTourMessage. Separately, onExitTourConfirmed checks only whether the message is non-blank. If it is, it emits ShowTourEndOfTourMessageDialog(message, true) rather than calling exit(). Neither path knows whether the other has already run. A driver who reached the end and acknowledged the message is therefore shown it again on exit. I'll keep a private flag in FollowViewModel that is set when the message is actually dispatched from the end-of-tour path. onExitTourConfirmed then skips straight to exit() when that flag is set. That state belongs in the view model rather than the fragment, because the view model owns both decisions. The flag is set only inside the non-blank branch, so an empty message still exits directly. Whether the flag needs resetting when a new tour starts in the same view model still needs a look.

The test should skip the last open point and assert that the dialogs show the reached-end-skipped text and then "Tour beendet", each confirmed. It should then exit and assert that TourCache.currentTourId is null, proving the tour really ended without the message showing again.